The shared HTTP repository base class now exposes its Retrofit and OkHttp builders and its dependencies as Kotlin properties, not Java-style getter methods. Our repository subclasses still override the old getter functions and no longer compile against it. They need to build again, with their converters and coroutine adapter behaving as before.

Today OmegaHttpRepository overrides getDataServiceBuilder() and calls super.getDataServiceBuilder(), then adds the Gson converter and the coroutine adapter so service methods can return Deferred. Against a base that declares dataServiceBuilder as an open property, a function override no longer matches anything. So I switch to overriding the property. I use a custom getter rather than a stored val. A getter keeps the current semantics: the builder is produced on each read, on top of whatever super.dataServiceBuilder returns. A stored val might also be read by the base before the subclass has initialised it.

The type parameter needs a non-null bound, DataService : Any, to satisfy HttpRepository's bound. I also drop the out variance so it lines up with the invariant parameter of the base. Probably no caller relied on that variance, but that still needs a look. The other repositories (GraphQL, global content, sportsbook, loyalty, data service) need the same treatment. A test should check that a built service still parses JSON through gson and can return Deferred.